When RenderHelper checks whether a loc's models are ready, it loads the loc through the settings loader and calls a generic apply method. The loc is an object definition, and the call should ask that definition directly whether the model files for the given shape are in the model archive. Otherwise the readiness answer means nothing.

RenderHelper asks whether a loc's models are ready in two places. One is the packet handler that reads an id and a var from Connection.inBuffer. The other is the check that increments checkCount and turns mode 11 into 10, and another mode into 4. Both load the resource with SettingLoader.loadModel(0, id), type it as Setting, and call apply(var or mode, -1). The names say this is a loc model check, but what apply does here is unclear. I want the loc's ObjectDefinition from ModelCache2.loadModel(0, id), queried through ObjectDefinition.modelsReady. That method picks the model list for the shape and checks each file against SpriteSequence.modelArchive. It ignores its second argument, so I keep passing -1.

The mode normalisation stays as it is. modelsReady only serves shape 10 when shapes is null, so mapping 11 to 10 still matters. A shape the loc lacks, or a null modelIds, returns true, and callers should accept that. I still need to confirm that ModelCache2.loadModel takes the same arguments and returns ObjectDefinition. A test should check that a loc with a missing model file reports not ready for its shape, and ready once the file is present.